The notification centre tests check the count of new notifications through the bell view model. That test opens the centre from the bell, checks the count in the navigation model, and then clears the count by calling the repository directly. So nothing proves that the notification page itself clears the count once it has shown its content, and that is the behaviour users rely on. I want the suite to check that one card is new after the last visit, and that the count drops to zero when the page reports its notifications as presented. This should sit alongside the existing open, delete and clear-all checks, without a separate bell-driven test.

Right now the suite has two tests. bellCountsTheNewOnesAndOpensTheCentreWithThatCount builds a BellViewModel and waits for newCount to reach 1. It clicks with a NotificationBellNavModel, decodes NotificationPage's "nav_model" bundle argument to look for "count":1, and then calls repository.didPresentNotifications() by hand before asserting the bell shows 0. The second test, openDeleteAndClearAll, drives NotificationViewModel through opening, deleting and clearing cards. The reset step in the bell test is the weak point. It proves that the repository can reset the count, not that anything in the UI triggers the reset.

I'll drop the bell test and fold the count into the page test, renaming it newCountThenOpenDeleteAndClearAll. After the view model's content shows two notifications, I'll assert that repository.newCount is 1. Then I call viewModel.onPresentedNotifications() and wait until newCount reaches 0. The page is the thing that knows its content was shown, so the reset belongs to it. A bell that counts and passes a number along is a navigation detail that the count check no longer needs. I could have kept the bell test and only swapped the direct repository call, but that would keep the nav-model string decoding, which is brittle and adds little. That makes the BellViewModel, NotificationBellNavModel and Uri imports unused, and the class doc changes to describe the count lasting until the page shows the cards. I still need to check whether anything else uses the bell classes, and whether onPresentedNotifications already exists on NotificationViewModel and calls the repository's reset.

On ordering, the count assertion has to come after the content has loaded. Otherwise the count may still be settling, which is why I wait for the two notifications first. The reset probably goes through a coroutine, so I use awaitUntil rather than a bare assertEquals after the call. Clearing the count must not disturb the cards. The open, delete and clear-all steps that follow still run against the same content, so they will catch a reset that wrongly touches the list.

This fits a wider pass that removes overlapping tests, like the default environment check and the text-error check.